The Robolectric test harness for the payment terminal only supports keypad entry through a private helper inside the payment tests. It also has no way to act on the balance dialog's cancellation list. That makes it hard to write tests for history, sessions and cancellations. The terminal test driver should offer a shared way to enter and validate an amount. It should also offer a way to swipe a row in the balance dialog's list and press one of the buttons this reveals, so that new record-keeping tests can drive these flows end to end.

Today the Terminal test driver can click ids, find views in the top dialog or the activity, tap cards and wait. The sequence for entering an amount (clear, type keys, validate) lives as a private static helper in PaymentJobsTest, so other test classes cannot reuse it. I'm moving it onto Terminal as a public instance method taking varargs keys, and updating PaymentJobsTest to call terminal.pay(...). This also drops that test's now-unused MotionEvent and View imports.

The harder need is the balance dialog. Its cancel_list RecyclerView exposes actions only behind a left swipe on a row, and there is no click target to reach them. A session test needs to cancel a transaction this way. Rather than reaching into the swipe helper's internals or calling adapter callbacks directly, I'll synthesise real touch events on the list. First I wait until topDialogFragment() is a BalanceDialog, with a 5000 ms limit. Then I take the first child row and dispatch ACTION_DOWN near its right edge, followed by ten ACTION_MOVE steps of 40 px each leftwards and an ACTION_UP. After idling to let the swipe animation settle, I tap at a position computed from the right edge: 50 px in, plus 200 px per button index, so 0 is the rightmost button. This keeps the test honest about the gesture the user makes. The cost is fixed pixel offsets that assume the revealed buttons are about 200 px wide, which probably needs a look against the real button layout.

Edge cases: if the list has no children, getChildAt(0) returns null and the method fails loudly, which is acceptable in a test. The test that pins this down is one where a swipe-and-press on button 0 cancels Alice's payment. After that, the session totals and the history should reflect it.